Plug-in installation leaks file handles and hides failures. The plug-in id mapping file and the zip and output streams used to pull an entry out of an archive into the scratch directory are not always closed, especially when an error occurs. Recording installed plug-ins crashes if the plug-in list file was never opened. Worst of all, the FARB install step always reports success, even when the installer fails or throws. Callers need to see real failures. Streams should be released on every path, and a missing list file should not crash the install loop.

Several resource and status problems sit close together in this class, and I want to fix them all at once. First, when the plug-in location is readable and listFiles does not return null, the code loads pluginID_oparNameMapping straight from a new FileInputStream on emgc_plugin.txt under pluginsBootStrapPath. It keeps no reference to that stream, so nothing ever closes it. Moving the stream into a try-with-resources header fixes that. The existing catch for IOException still prints the trace, and the existing comment still holds: if loading fails, the later lookups return null.

Second, two places in the install loop write "id=version," to plugintxtfile. One covers the normal plug-in added case. The other covers the migrate-plugin entry after installAddOn succeeds. Both call write on plugintxtfile directly. If that writer was never opened, which is probably what happens when creating the list file fails earlier, these calls throw a NullPointerException in the middle of an install. I will still check how plugintxtfile is set up. A plain null check before each write is the smallest fix. The logging and the removal of an opar installed from the undeployed folder keep running whether or not the file exists. I am not changing the message format.

Third, the FARB install method calls FarbInstaller.installFarb and shows the cs_pluginInstallError popup when it returns false. Then it goes on to update the progress bar and returns true anyway. Its catch block also returns true after showing the exception message. Callers therefore cannot tell success from failure. I will store the result in a local variable, use it for the existing popup check, and return it at the end. The catch block will return false. The comment above the return says the opposite today and needs rewriting to match. I am keeping the popup, the logging and the progress-bar update as they are. Only the return value changes.

This is the part with effects outside the method. Until now, no caller has ever received false from this method. I still need to check each call site to see what it does with a false result: whether it aborts, retries, shows a second error on top of the popup, or ignores it. A caller that branches on the value may now take a path it never took before. I also want to confirm the finally block does not override the return value.

Fourth, the routine that pulls a single entry into EMGCInstallStaticVariables.s_scratchPath opens a FileOutputStream and closes it only after the copy loop finishes. An IOException during the copy leaks the stream. Wrapping that output stream in try-with-resources covers every path. The zip input stream is never closed either. A finally block that closes it when it is not null takes care of that, with its own catch that prints the trace, matching the style already used. For this to compile, zipinputstream has to be declared before the try and probably set to null at first. I need to confirm how it is declared now. The known problem stays untouched: parent directories for the entry path must already exist.

For tests, the most useful check is the FARB method. Stub installFarb to return false and expect false back. Make it throw and expect false. Return true and expect true. For the install loop, running with plugintxtfile null should log the plug-in and not throw. For extraction, a failed write in the middle of the copy should leave no open handles, which shows up clearly on platforms that lock open files, for example when the scratch file is deleted afterwards.